The web app list fragment still reaches into the web app view model through Java-style getter calls for its live list and its subscribe channel. The view model is being made idiomatic Kotlin, so callers should read these as properties and still compile against it.

Right now the fragment calls getLiveCurrentWebAppInfoList() to observe the current web app list, scoped to viewLifecycleOwner. It also calls getSubscribeChannel() inside lifecycleScope, where it turns the channel into a flow and reacts to updateUiWebApp and bottomNavDoubleClickEvent. The view model probably now exposes both as Kotlin properties rather than explicit getter functions. If that is so, the explicit calls here no longer resolve, so I switch to the property access liveCurrentWebAppInfoList and subscribeChannel. Nothing else in the fragment changes. The observer stays tied to the view lifecycle, and the channel consumption and event handling stay the same.

Any other callers of these getters, including subclasses of this open fragment, still need a look, since they would break the same way. There is no new behaviour to test. A build check, plus confirming the list still renders and the double-click event still fires, covers it.